When a badge wall item click gets through the single-click throttle and the click handler itself throws, the handler runs a second time. The catch around the throttle check treats any exception as a failure of the check, prints it and calls the handler again. So one tap can fire navigation or side effects twice, and the real exception gets swallowed. Failures in the throttle check itself should still let the click through once. Exceptions from the handler should propagate unchanged, with no second invocation.

In onItemClickAround, when the aspect is enabled, the whole decision sits inside one try block: the MethodSignature lookup for a SingleClick annotation, finding the target view, reading the tag under R.string.singleclick_tag_key, and the isIntervalElapsed test. Each branch that lets the click through calls handleItemClick inside that same try and then returns. The catch (Throwable e) is commented as "errors in the check still let the click through". It prints the trace and calls handleItemClick. Because the handler runs inside the try, an exception thrown by the listener's own code lands in this catch too, and the handler runs again.

I want to tell the two cases apart without changing the structure much. I'm adding a local flag set to true right before each of the four handleItemClick calls in the try. In the catch, if the flag is set, I rethrow e. Otherwise I keep the existing fallback. I could restructure each branch to compute a boolean decision and call handleItemClick once after the try. That is cleaner, but it touches every branch and changes more code than the fix needs. The flag keeps each early return and the tag updates exactly where they are. Rethrowing a Throwable from the catch has to compile in this method. I still need to check that handleItemClick's declared exceptions allow it, or whether Java's precise rethrow covers it. Otherwise the method needs a throws clause.

Edge cases: if setTag throws before the flag is set, the fallback still runs once, which is the intended behaviour. A click inside the interval is still dropped silently, since no branch fires and nothing throws. Tests should make the listener throw and assert it runs exactly once and the exception propagates. A test should also make findView or getSignature throw and assert the handler runs once through the fallback.